The wizard download service and its receivers talk to each other with bare integers. The service broadcasts 0 when work starts, -1 on failure and 1 on success, and two screens switch on those same literal values. The 5-second network timeout is also hard-coded in several places, and so are the EPG status codes, the wizard re-check interval and the EPG update pause. These values should be defined once and shared, so the sender and its receivers cannot drift apart and the timeout can be tuned in one place. Behaviour should not change.

Today `WizardDownloadService` sends its progress through `sendBroadcastWizard` with plain integers. It sends 0 at the start of `onHandleIntent`-style work and -1 on every failure path: a missing or null URL, an exception while handling a local file, an OkHttp `onFailure`, an empty cache file, an unsuccessful response, a failed parse, and an exception inside `parceFile`. From `endDocument` it builds an intent carrying the source id and "state" set to 1. On the other side, `FragmentWizards` and `ActivityWizardDetal` each switch on `getInt("state")` with `case 0`, `case -1` and `case 1`. The meaning of those numbers lives only in comments. If either end renumbers, the other end falls silently into the default branch. In the fragment that still refreshes the list, and the activity has no default branch at all.

The same literal habit shows up in the network code. The OkHttp client here sets connect and read timeouts of 5000 ms. `WizardCheckService`, `Utils.checkConnection` (through a local `TIME_OUT`), `Utils`' other OkHttp client and `EPGServiceDownload` (as `5000L`) do the same. There are more magic numbers too: the EPG status values -1 and -2 passed to `setStatusTVProgram`, the `12 * 60 * 60 * 1000` re-check window in `LazyIPTVApplication`, and the 60000 ms pause in `DBHelperEPG`.

My plan is to put named constants on `LazyIPTVConstants`, which already holds `BROADCAST_WIZARD_DOWNLOAD`. The wizard states become `STATE_WIZARD_START`, `STATE_WIZARD_FAILURE` and `STATE_WIZARD_SUCCESS`. I also add `CONNECTION_TIMEOUT`, `TVPROGRAM_STATUS_RUN`, `TVPROGRAM_STATUS_ERROR`, `CHECK_WIZARD_AFTER` and `PAUSE_BEFORE_UPDATE`. An enum might look cleaner for the states, but the value travels through an Intent extra as an int and the receivers use `switch` with `case` labels. So the states have to be compile-time `static final int` constants. Anything else would force the receivers to unpack the value differently. For the same reason every value must keep its current number: 0, -1 and 1 for the states, 5000 for the timeout, -1 and -2 for the EPG statuses, 12 hours in milliseconds, and 60000. Nothing outside this code may be stored or compared against those numbers in a way that shifts.

A few types need care. `setStatusTVProgram` takes a `long`, so the status constants should be longs or widen cleanly. `CHECK_WIZARD_AFTER` is compared against a long difference. `CONNECTION_TIMEOUT` is passed both to OkHttp's `long` parameter and to `HttpURLConnection.setConnectTimeout(int)`, so it has to be an int to satisfy the latter. I will not touch the ordering issue where `endDocument` broadcasts success before `parceFile` commits the transaction, because this is a naming refactor only. The comments that describe states as 0, -1 and 1 should still read correctly against the named values.

A test should assert the exact numeric values of each constant, so a later edit cannot change wire or database meaning by accident. It should also drive the wizard receivers with each named state and check that the progress and alert views react as they do now.